The third onboarding step (the profile step) has fallen out of step with the country and language data it displays. It still reads flag, name and phone-formatting members that no longer match how those models expose them, so the screen no longer builds against the current code. The step should go on showing what it showed before: the verified full phone number, the chosen country's flag and dial code, and the chosen language's flag, English name and native name with any download status. Onboarding cannot be finished without this screen, so it has to work again.

The profile step is a single column. It has a "STEP 3 OF 3" label, a "SIM & Phone Verified" line with the full international number appended, a tappable row that opens the country picker and shows the flag and "+dialCode", and a tappable row that opens the language picker. That last row shows the language's flag, its name with the native name in brackets, and the download status text when it is not empty. The layout, colours, spacing and click handlers are fine. The trouble is only in how the text is built from the country and language objects.

Today the code calls `selectedCountry.fullPhone(phoneNumber)` as a member or extension, and reads `flagEmoji` on both the country and the language, plus `displayName` and `displayNameNative` on the language. The models this screen consumes now expose the flag as `flag`, the English name as `englishName` and the native name as `nativeName`. Full-phone formatting is reached as a plain function that takes the country and the number. With the old names the composable stops compiling, so the whole onboarding flow is blocked.

I could add compatibility aliases on the models so the old names keep resolving. I would rather not. That leaves two names for the same data, and every other screen reading countries and languages would then have to pick one. Updating the call sites here keeps one vocabulary across the app. The edit is mechanical: same properties, new names, and the same string templates around them. So the visible text should come out identical, with the flag, a space, a plus sign, then the dial code, and the English name followed by the native name in parentheses.

One detail needs care. The verified line passes `selectedCountry` itself, while the picker row reads `selectedCountry.value`. So `selectedCountry` is probably a state holder, and the old `fullPhone` call worked on it directly. Before switching to `fullPhone(selectedCountry, phoneNumber)` I need to check the function's signature. If it takes a plain country and not the state, I must pass `selectedCountry.value`. Otherwise it either won't compile or, worse, an overload could format the wrong thing. `phoneNumber` gets the same check, since it goes through unchanged. The comment about states remembered without keys still applies. I am not changing which objects are passed in, only how their fields are read. Both click lambdas stay as they are: one only opens the country picker, the other clears the search query and then opens the language picker.

Other callers of the old member names probably exist too, for example the country and language pickers, the rest of onboarding, or settings screens that show the language. They need the same rename, or the build will still fail. A project-wide search for `flagEmoji`, `displayNameNative` and the old `fullPhone` call form should find them. I should also confirm that `englishName` really holds what `displayName` used to hold, so the label doesn't quietly show a code or a localized name.

For a test, I would render the step with a fixed country, number and language and assert three things. The verified line ends with the correctly formatted full number. The country row shows the flag followed by "+" and the dial code. The language row shows the flag, English name and native name in parentheses. I would also set a non-empty download status and check that it appears, and an empty one and check that it does not. Tapping each row should only flip its picker flag, and the language tap should also reset the search query to empty.